When the Zoom create-conference deep link carries a code the server refuses, the error snackbar appears, but a spinner stays on screen over the message. The screen looks as if it is still working when the flow has already failed. After a refused code, the user should see only the error message, with no progress indicator left behind.

In DeepLinkingActivity the two loading callbacks are inverted. showLoading sets binding.progressBar to GONE, and hideLoading sets it to VISIBLE. So whenever the flow finishes, including the error path that shows the snackbar, the bar turns visible and stays that way. During the actual request it is hidden. The fix is to swap the two visibilities: VISIBLE in showLoading and GONE in hideLoading. I could instead add an explicit hide in the error handler, but that would only paper over one path and leave the inverted pair to break every other caller. These methods are overrides, probably of a shared view contract, so correcting them here fixes every path that calls them. Any caller that depended on the inverted behaviour still needs a look.

The test follows the existing refused-code case. It signs in and sets the Zoom community and topic preferences. It launches the activity with a create-conference/zoom link whose code is USED-1 and waits until snackbar_text exists. Then it asserts that binding.progressBar is View.GONE. That pins down the point the user cares about: once the message is up, nothing is spinning over it.